Several fragments decide whether an API call succeeded by comparing LiveData status values against a bare literal 1. These include room and device creation, floor-wise devices and group creation/update. The meaning of that number is unclear at each call site and is repeated in many places. Success checks should refer to a single named definition of the success status, so the intent is readable and consistent across screens.

In CreateRoomsFragment.apiResponse, the observers for status, assign_room_status and assign_device_status all treat the value 1 as success. On that value they dismiss the loading dialog, and the two assign observers also show "Room added" or "Device added" and open the matching success popup. FloorWiseDevicesFragment and CreateGroupsFragment hard-code the same 1 in their status checks. If the backend's success code ever changed, every one of these places would have to be found by hand. A reader also has to guess what 1 means.

I'll route these checks through ApiConstants.ResponseStatus.SUCCESS.status, which means each file needs the ApiConstants import. I'm using the existing ResponseStatus entry rather than declaring a local constant in each fragment, so there is one source of truth. I should confirm that SUCCESS.status really equals 1 and is an Int, so the equality comparison against the observed value behaves exactly as before. The behaviour in each observer should otherwise stay identical. For example, assign_room_status still dismisses the dialog unconditionally before the check. A test should pin down that a success value still triggers the dialogs and popups, and that any other value does not.